The app keeps its own copy of the SmartTabLayout v4 pager helpers, Bundler, FragmentPagerItemAdapter and FragmentPagerItems, under its ui.utils package. The library already provides SmartTabLayout. Screens should use the library's own helpers so the app stops carrying a duplicate that can drift from upstream.

Right now this screen, like several others, imports Bundler, FragmentPagerItemAdapter and FragmentPagerItems from com.zennefen.duelystdeckmaker.ui.utils.SmartTabLayout.v4. Nearby files already import com.ogaclejapan.smarttablayout.SmartTabLayout, so the library is a dependency. The in-house helpers probably mirror its utils package. I will switch the imports to com.ogaclejapan.smarttablayout.utils.v4 in every screen that uses them. Only the imports change, not the call sites, and that works only if the library's classes have the same names and signatures the screens rely on. I still need to check that the library's utils artifact is declared in the build and not just the core widget.

Once no screen imports the local package, I can delete it. Before that I should search the project for any remaining reference, including in other files I am not touching, so nothing breaks at compile time. A clean build proves the switch. A quick run through each tabbed screen should confirm the tabs still show the right fragments and that Bundler-built arguments still arrive in them.